The read-receipts menu item in the app bar has an unseen dot, but nothing ever shows or hides it. Today the dot stays in whatever state the layout gives it. It should appear while receipts opened since the receipts list was last viewed are waiting, and disappear once they are seen. That way users can tell at a glance that there is something new to check.

Right now the binding for the global receipts menu item registers no observables: it calls the base constructor with zero local fields, onFieldChange always returns false, and executeBindings clears the dirty flags without touching unseenDot. So mReadReceiptViewModel is stored, but its state never reaches the view. I want to read the view model's unread-badge ObservableBoolean. I will register it as local field 0 with updateRegistration and set the dot to VISIBLE or GONE from its value. Because the count of observed fields must match, the constructor has to pass 1. When field 0 changes, onFieldChange marks bit 0x1 and returns true, which triggers a rebind.

I check for dirty bits 0x3 so that rebinding happens both when the observed badge changes and when the view model variable is set. I guard with an instanceof check against ReadReceiptsViewModel, so a null or unrelated view model leaves the dot alone instead of crashing. The fragment probably needs to inject a ReadReceiptsViewModel and set it on this binding, and that still needs a look. A test should check that flipping the badge boolean toggles the dot's visibility after pending bindings run.